On the second forget-password screen, any new password is accepted as typed, however short. Users should not be able to set a password shorter than 6 characters. The screen should refuse it and show the toast "密码最短为 6 个字符", so weak passwords are not saved.

Today ForgetPassword2Activity probably reads the et_password field when tv_ok is clicked and sends the reset straight away, with no length check. A five-character value like "short" would be submitted and the screen would finish. The fix is to check the trimmed or raw length against a minimum of 6 in the click handler, before any network call. If it fails, show the toast "密码最短为 6 个字符" and stay on the screen. Doing it at submit time, rather than disabling the button while typing, matches how the test drives the flow. The same rule probably belongs wherever else a password is set, such as registration or change-password, so those screens still need a look for consistency.

The existing test should gain a step before the valid "newpw2" submission. It enters "short", clicks tv_ok, and waits for that exact toast text. Then it goes straight on to the following valid entry, which still has to complete, without checking that the activity has not finished. A boundary case of exactly six characters is already covered by "newpw2".